Storage cell contents should appear in ordinary item tooltips. The tooltip reserves blank lines for the cell's image, but the image only gets drawn over them if something hands the renderer the right position, width and lines. It should instead be drawn whenever an item tooltip finishes drawing its text, using the font that tooltip actually uses. When UI Enhancements' modern tooltip is active, it already draws the image inline, so nothing should be drawn a second time. Both paths should be covered by tests.

Right now `StackTooltipRenderer.drawVanillaTooltipImage` is a plain public method taking the stack, lines, mouse x, text top y and tooltip width. It always draws with `Minecraft`'s `field_71466_p` font. It returns early when `UieTooltipCompat.isRendering()` is true or the item is not an `IStackTooltipDataProvider`. Then it builds a `TooltipImageLayout.vanilla` and, if that is not null, draws the provider's tooltip image. The weak point is the entry: it only runs if some caller works out the coordinates itself. How it is reached today still needs a look, and any such caller would also need cleaning up. It also ignores whatever font the tooltip was drawn with.

Forge's `RenderTooltipEvent.PostText` already fires once the text is drawn. It carries the stack, x, y, width, lines and font renderer. So I'll turn the method into an `@SubscribeEvent` handler, `onTooltipText`, that reads everything from the event. I'll register `StackTooltipRenderer.INSTANCE` on `MinecraftForge.EVENT_BUS` in `AppEng.init` on the client side, next to `UieTooltipCompat.init()`. This beats patching a specific GUI call site because every item tooltip that posts the event gets the image for free. The existing guards stay: non-provider items bail out, and a null layout (no reserved lines) draws nothing. The key edge case is that UI Enhancements' modern tooltip probably posts PostText as well. The `isRendering()` check has to keep the vanilla path out there, or the image is drawn twice.

For tests, I'll pull the cell-building code in `UieTooltipTest` into a `filledCell()` helper. A new test posts a PostText event for that cell with a `RecordingFont`. It expects the amounts "1" to "5", "..." and "Upgrades:", each tagged as not drawn by the modern tooltip. That shows the handler is registered and uses the event's font. The existing modern-route test keeps its exact expected list, which pins down that the vanilla handler stays silent there.